Tapping a list item's bookmark icon or the item itself can crash the content list. This happens when the tap lands while the row is being removed or the data is changing. Such taps should be ignored quietly instead of crashing, because users can easily hit rows mid-update.

In the view holder, both onImageViewBookmarkClick and the row click handler pass getAdapterPosition() directly into mContentElements.get(...). When the holder has been detached from its position, for example while an item removal or a dataset change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws. In the row click path this is worse, because mClickLocked has already been set to true before the lookup. If the lookup throws, the lock could stay set. I read the position once into a local, return early on NO_POSITION, and use that local for the lookup.

In the row handler the check goes after the mClickLocked test and before mClickLocked = true. That way an ignored tap never leaves the lock engaged. The alternative is catching an index exception, but that would hide real bugs. Tests should check three things: a click with NO_POSITION does not flip the bookmark flag and does not call the listener, the row click leaves mClickLocked false, and mClickedContentElement stays unchanged.